The generated JSON adapters reach the shared reader helper through several differently named packages and objects. This adapter uses one name, others use other names, and the shared code no longer lives under the name this adapter imports. The StoreInfo adapter also fails to build: it passes nullable locals straight into StoreInfo's required parameters. I want every adapter to use the one shared helper and this adapter to compile again. Behaviour must not change: required fields are still reported when missing, and optional ones still accept null.

Today StoreInfoJsonAdapter opens the object through ReaderSupport.beginObject, which returns the collection of error messages that fromJson builds on. It reads each key into a nullable local and, if the collection is non-empty, throws a JsonDataException with the messages joined by newlines. In the else branch it hands street, city, state, zip and pickUpStoreNumber to StoreInfo as they are. Those locals are declared String? and are only known to be set through the separate flags and the error check. The compiler can't smart-cast them, so the constructor call doesn't type-check.

The shared helper now goes by JsonReaderUtil in jsonutil, and the sibling adapters are moving to it from ReaderErrors, ErrorCollector and the like. I'll switch the import and the beginObject call to match. For the constructor I'll assert the required values with !! rather than add a second round of null checks. That fits only if every path that leaves a required field null also adds a message to pathSet, so the throw happens before the assertion. I still need to confirm that each required key's missing and explicit-null branches both record an error. The optional intersection and postalCode stay nullable. I'll also give moshi.adapter an explicit String type argument on both adapter properties, as the other adapters do, so the element type doesn't depend on inference from the declared property type.

Tests should cover these cases:
- A complete object builds a StoreInfo.
- Leaving out each required key throws, with one message per missing key.
- An explicit null for a required key is reported exactly once.
- Nulls for intersection and postalCode are accepted.